The event store still depends on its own ad-hoc time range, priority, context and dropped-event types under the old store class. Callers that expect the datatransport runtime types, such as TimeWindow for upload windows, TransportContext, Priority and LogEventDropped, cannot use its results without conversion. Move the store and its helper callbacks onto the runtime types so that metrics and loaded events come out in the form the rest of the transport stack uses.

LastUploadTimeMapper has two modes. In mode 0 it runs "SELECT last_metrics_upload_ms FROM global_log_event_state LIMIT 1" on the database it is given. It then passes the cursor to a second mapper in mode 1 with the same timestamp. Mode 1 moves to the first row and builds a range from column 0 up to that timestamp. Today the range is the local metrics.TimeRange, and the mapper implements SqlEventStore.Function and goes through SqlEventStore.tryWithCursor. The store is being rebuilt as EventDatabase, which uses the runtime's TimeWindow, so this mapper has to follow. It will implement EventDatabase.Callback, call EventDatabase.queryList, and build the window with TimeWindow.newBuilder().setStartMs(...).setEndMs(...). A plain constructor like TimeRange is not an option here, since TimeWindow is created only through its builder.

Everything else stays the same: the query, the mode split, the cast and moveToNext without a check. If global_log_event_state ever has no row, that still fails, and I am not changing it here. EventLoadFunction and DatabaseCleanupFunction get the same treatment, and every other SqlEventStore reference still needs a look. A test should seed last_metrics_upload_ms and check that the mapper returns a TimeWindow with startMs equal to the stored value and endMs equal to the given timestamp.